The transfer-currency picker on the synthesis current-account screen needs to follow the same account selection that the rest of the screen uses when it builds the F6000302 request. It should offer the currencies allowed for the account that was actually picked. If the two disagree, the picker can show another account's currency list and the submitted transfer may not match what the user chose.

Today TransferCurrencyPickListener first shows an error dialog when accountView is empty. It then returns silently if getTrnsOutCurr(selectedIndex) is null or has length 0. Otherwise it opens the "請選擇轉存幣別" dialog with getTrnsOutCurr(selectedIndex) when useSelectedIndex is true, or getTrnsOutCurr(outCurrencyIndex) when it is false. SynthesisCurrentAcct is getting one documented set of selection fields that the F5000101 reply, the pickers and the submit button set and the F6000302 build reads: businessType, trnsToken, accountSelected, selectedAccountIndex and the rest. This listener should read the account choice from accountSelected and selectedAccountIndex rather than from the older flag and index, so there is one source of truth. I could keep the old fields in step with the new ones, but that leaves two copies of the state and invites drift. The silent return for an empty list and the outCurrencyIndex fallback stay as they are.

The account picker probably has to write accountSelected and selectedAccountIndex, and I need to check that. I also need to check whether anything else still reads selectedIndex or useSelectedIndex. Separately, InterestTypePickListener should pass periodView to the dialog instead of interestTypeView. A test should pin down three cases: after picking account n, the dialog receives getTrnsOutCurr(n); before any account is picked, the outCurrencyIndex list is used; and an empty account field still produces the error dialog.